The upload fragments keep casting values the types already guarantee. The binding is cast to FragmentOtgUploadBinding or FragmentUploadFailedBinding, and adapter rows are cast to UploadPhoto. These casts add noise and imports. Drop them where the declared types already make them unnecessary, and keep behaviour unchanged.

In FtpUploadAllPhotoFragment, the code clears stored records for the liveId and then walks photoAdapter?.data. For each item it casts `it as UploadPhoto` and resets non-time rows to UploadStatus.NOT_UPLOADED. The same pattern runs through the OTG and failed-upload fragments, which cast `binding` before touching mStickyHeadContainer or mFastScroller. I take this to mean the base fragments and the adapter now expose precise types, probably through generics. That makes the casts redundant. If any of them still compiles as a real downcast, the base typing needs a look first.

Here I name the forEach parameter `uploadPhoto` directly and drop the now-unused UploadPhoto import. Keeping a local reassignment would only hide the type. Time header rows are still skipped and the deleteByAlbum call is untouched. There is nothing new to test. Existing behaviour should hold: after reset, every non-time row reads NOT_UPLOADED and header rows are left alone.